The result type's two outcomes are being renamed across the codebase, from Success and Failure to SuccessResult and ErrorResult, and call sites that still match on the old names no longer line up with it. The phone OTP confirmation block has to follow the new names so that login-with-phone and resend-code handling keep behaving exactly as they do now.

PhoneOtpConfirmationBlock matches MwResult in two places. The first is the result of authenticator.loginWithPhone, where success posts OtpConfirmationSucceed and failure posts OtpConfirmationError with text from networkErrorMapper.translateError(response.result). The second is the result of checkPhoneRegistered, where success saves the OTP send time through phoneStorage and updates the timeout, and failure sends OnAwaitTimeFinished so the user can resend at once. Both branch on MwResult.Success and MwResult.Failure, and those names are being renamed project-wide to SuccessResult and ErrorResult. The other call sites are already being moved over in the same way.

I only rename the branch types here; the bodies stay the same. The failure branch still reads response.result, which probably stays valid under the new name, but I need to confirm that. I'm keeping the exhaustive when blocks rather than switching to else branches, because exhaustiveness makes the compiler catch any missed case. The project compiling, with no references to the old names left, is the main check. Existing tests for this block should still pass: success posts the succeed news, and a failed resend sends OnAwaitTimeFinished. Any tests or fakes that build MwResult.Success or Failure also need renaming.